The new-note editor screen no longer builds against the current shared dialog, rich-text editor and picture-selector helpers. Their method and callback names have changed, and the other screens already use the new ones. The editor needs to be brought in line so the app compiles again, with its behaviour unchanged. The word counter should still update as the user types. Deleting an image or audio clip should still mark the note as changed. Tapping an image should still open the preview at that image. The lock-box prompt should still send the user to set a password or undo the lock toggle.

The activity still talks to several collaborators in an older vocabulary. On the lock prompt built in initLockDialog it calls setConfirmText and setOnButtonClickListener with an EditTaskDialog.OnButtonClickListener, implementing onCancelClick and onConfirmClick. RichTextEditor is wired through onTextCountChanged, onDelete on both the image and audio delete listeners, and a PreviewImageListener with onPreview. The gallery picker gets its image engine from PictureStyle.create(). The other call sites of EditTaskDialog now use setTitle, setContent, setSureText, setCancelText and setListener with an EditTaskDialog.TaskActionListener that has onSure and onCancel. So this file is the one left behind, and it will not compile.

This is purely a rename migration, and the semantics must carry over exactly. For the lock dialog I'll keep the labels attached to the same actions. The sure button keeps the "前往设置" label via setSureText and calls openLockBoxPassword from onSure. The cancel button keeps "确认退出" and its handler becomes onCancel, which still dismisses the dialog and resets ct_title_bar.setIsLocked(false) along with the lock field. I considered flipping which label goes on which button to match a convention used elsewhere, but the sure/cancel button pairing differs between files. Here the natural reading, sure means go set up and cancel means back out, already matches what the handlers do. I'll leave it that way rather than copy another screen's choice.

For RichTextEditor the new callback names are onTextChanged2 on OnTextCountChangeListener and onConfirm on both OnImageDeleteListener and OnAudioDeleteListener. The preview callback becomes OnPreviewImageListener.onPreviewImage(int position). onTextChanged2 is an unclear name, but it is what the interface declares now, so I'll just implement it. Its body stays as is: a worker thread that only posts back to the UI thread, so the counter still updates after the edit callback returns. The image delete handler still sets isContentChanged and shows the "删除了图片" toast. The audio one still just sets isContentChanged. The preview handler keeps building one path per image from getAllPreviewImageList, so the tapped position still lines up with the list entry.

The picker change is just the import and the call: PictureEngine.create() instead of PictureStyle.create(). Everything else on the PictureSelectionModel stays the same, including isCamera(false), openGallery(PictureMimeType.ofImage()) and the request code 188, so onActivityResult needs no change. I also probably need the ShareActivity import from the settings package for code elsewhere in this activity. I'll confirm it is actually referenced so I don't leave an unused import.

What else has to move together: the other EditTaskDialog users, such as the camera back dialog, the delete-confirmation listeners and the favourites adapter, are already on setListener and setSureText. I still need to look over any remaining references to the old dialog and editor names in this activity beyond these hunks. A stray onButtonClick or onDelete override would be a compile error, or worse, an anonymous class method that silently never gets called if it were an overload. Making sure every overridden method carries @Override, as these do, guards against that.

A test should pin down the lock prompt first. Tapping the sure button must open the lock-box password screen. Tapping cancel must dismiss the dialog and leave the note unlocked, with the title bar toggle off. Deleting an image or an audio clip in the editor must set isContentChanged. Tapping the nth image must open the preview at index n. Choosing an image from the gallery must still return through request code 188. A plain build of the module is the first check, since most of the risk here is compile-level.